The singer page fragment no longer compiles. Its shared pull-to-refresh base class, the common fragment helpers and the API service have been moved to a new, consistent set of names, and the sibling fragments (reward center, feed detail, song detail) are being brought in line. This fragment still calls the old names for argument handling, finishing a load, starting playback, event reporting, messages and every singer and user endpoint. It needs to build again and behave as before: open a singer, page through hot or latest songs, play, follow or unfollow, and share. Its handlers should also be callable from tests.

The fragment extends BasePullRecyclerFragment and relies on it for its lifecycle. It overrides handleArguments to restore hideFocus from a saved bundle. It closes the load-more spinner with finishLoadMore when there is no singer id, when a load-more runs against an empty adapter, and when a request fails. It starts playback through startPlay with a MusicClickPlayParam, reports events with trackEvent, and shows failures with showError or showToast. It checks getHostActivity before opening the music selector, and it reaches ApiService through getSinger, getSingerHotMusics, getSingerMusics and the four add/remove focus calls for singers and users.

Those names have moved. The sibling fragments show the new vocabulary. The argument hook is onArgumentsReady, the spinner is closed with finishLoading, initView is the view setup override, and event strings go through showToastText. The API methods now use fetch…, addFocus… and deleteFocus… names, as fetchRewardOrders in the reward center shows. The cause is simply that this fragment has not been updated, so it fails to compile against the new base class and service.

I could add compatibility shims in the base class that forward the old names. I would rather not, because the other fragments are being moved to the new names directly, and keeping two spellings of finishLoadMore and finishLoading would leave readers guessing which one to use. So I rename the call sites one for one: onArgumentsReady, finishLoading, handlePlayParam, showToastText, showLogMessage, getActivity (the standard Fragment accessor) and the new ApiService names. I keep each focus method paired with the same endpoint it uses today, and I change no arguments or control flow. One point needs a look: showError in the singer request and showToast in the two singer follow callbacks both become showLogMessage. That may mean the message is logged rather than shown. Also, showToastText in place of trackEvent may surface the event key as a toast. I need to confirm what both helpers do before I treat this as behaviour-neutral.

I also drop private from onMusicMoreClick, onSortChanged, updateNavAlpha and share, as the reward center does with its handlers. Package-private visibility probably exists so tests in the same package can call the handlers directly without going through views.

The edge cases stay as they are, and the tests should pin them down. updateNavAlpha makes the bar fully opaque once y passes the collapse distance, and that same branch covers a distance of 0, so the division is only exposed for negative y. A load-more page that comes back empty leaves pageIndex unchanged. A load-more with an empty adapter only closes the spinner. A restore with a null bundle leaves hideFocus untouched. Playback at index 0 still returns early when the playlist is null or has no musics.

Other files have to follow, at least the base fragment, the helper class and the ApiService interface, plus any remaining subclasses. A test should check that onSortChanged triggers reload, and that an empty singerId or an empty adapter on load-more reaches finishLoading without issuing a request. It should also check that isHotSort selects fetchHotSingerMusics and otherwise fetchSingerMusics, and that updateNavAlpha reports full opacity at and beyond the collapse distance, including a distance of zero.